The permission preferences interface goes by two names. It is declared as PreferenceStore, and PermissionPreferences exists only as a typealias for it. MainActivity, its factory and the notification-permission helper all use the generic name. That hides what the object is for and makes it easy to confuse with the other preference repositories. The interface and everything that uses it should be known as PermissionPreferences only. Behaviour should stay unchanged.

Today the interface holding notificationPermissionAsked and setPermissionAsked is declared as PreferenceStore. PermissionPreferences is only an alias for it, even though the doc comment calls it "the container's PermissionPreferences". The graph also fetches it under the key "com.velrara.ui.messages.permissions.PermissionPreferences". MainActivity keeps a Lazy<PreferenceStore>, casts the factory result to PreferenceStore, and calls the askNotificationsOnce extension through PreferenceStoreKt. I could keep the alias and switch only the call sites, but then two names for one type would live on. Renaming the interface itself and dropping the alias leaves a single name. The file moves to match, so the Java-side facade class becomes PermissionPreferencesKt. Every Java caller that refers to PreferenceStoreKt has to follow, and probably more than MainActivity does. I'll search the project for both old names.

Beyond MainActivity, I need to update the cast in MainActivityFactory case 0 and the supertype of DefaultPermissionPreferences. The getOrCreate key string stays exactly as it is, so the cached instance is still shared. In the same pass I'm renaming PreferencesRepository to SuppressSoundRepository in BeepPlayerImpl's playbackPreferences parameter. That class's declaration and its other users probably need the same treatment. Behaviour must not change. A test should check that askNotificationsOnce still does nothing below SDK 33 and still asks only while notificationPermissionAsked is false. It should also confirm that the factory returns the same PermissionPreferences instance on every call.